The warning-detail list adapter that renders SentiNews rows no longer builds against the project's current libraries and helper classes. It posts events, opens the option popup, annotates a listener parameter, formats publish times, calls the reply-detail API, opens the web view and resets image zoom through short, unclear names and methods that the current dependencies and base classes do not offer. The adapter should compile and behave exactly as before: same event tags, same popup, same "MM-dd HH:mm" time text, same reply-page opening. Sibling adapters have the same problem.

Today the adapter leans on identifiers whose meaning is unclear from the names alone. It imports `cf.c_2`, `rf.d_2` and `popup.PopupHelper`, and posts events with `c_2.f().o(...)`. It builds the option dialog through `PopupHelper.ConfirmDialogBuilder(...).setDialog(...)` and annotates `onItemSelected` with `@d_2`. The reply-detail request chain goes `ApiClient2.INSTANCE.get()`, then `ApiConfig.INSTANCE.getDefaultOptions()`, then `.q0(...)` and `.r5(...)`. Row binding reads `getItems()`, the time label uses `CommonManager.formatTimeText`, the reply page opens with `WebViewActivity.Companion.start`, and the pager calls `photoView.clearZoom()`. None of these resolve against what the project now provides, so the file fails to compile.

From how each call is used, the intent is clear enough to map to real APIs. The static accessor plus a call that takes an `EventMsg` is the EventBus default-instance post. The parameter annotation on a non-null `RvItem` is JetBrains `@NotNull`. A builder that wraps a custom popup view is XPopup's `Builder(...).asCustom(...)`. The two two-character RxJava calls, one taking `RxSchedulers.ioToMain()` and one taking a `ResponseSubscriber`, are `compose` and `subscribe`. For the project's own helpers I should use the names that exist now: `getList()` on `BaseListAdapter`, `CommonManager.reformatDate`, `ApiClient2.getInstance()`, `ApiConfig.INSTANCE.params()` and `WebViewActivity.Companion.startWebView`. The other adapters sharing `BaseListAdapter` are moving to `getList()` as well, so that rename is consistent.

I could add thin wrapper classes under the old unclear names so this file stays untouched. That would keep the confusing names alive, and every sibling adapter would depend on them. Calling the real libraries directly is more readable, and it matches how the other adapters are being fixed. So I am editing the call sites rather than shimming.

The behaviour has to stay identical. The event tags `warn_detail_oper_share`, `warn_detail_oper_add_favorite` and `warn_detail_oper_add_material` must not change, because receivers match on the string. Both the popup path and the bottom-dialog path post them. `reformatDate` must still yield the "MM-dd HH:mm" text the comment promises, so I need to check its signature and output. The cast of `asCustom(...)` to `MonitorNewsOptPopupDialog` only works if that dialog extends XPopup's popup view type; that still needs a look. The reply page should still open only when `getUmData()` is non-null and its URL is non-empty.

For zoom, `clearZoom()` becomes `photoView.setScale(1f)`, the senab PhotoView way to reset to the unzoomed state. That should match as long as the minimum scale is at or below 1. If some code raises the minimum scale, `setScale(1f)` could misbehave, so I should check that nothing does.

Beyond this file, `SentiAdapter`, `WarningListAdapter` and `NewSentiAdapter` need the same replacements, along with any other files using these names. That covers the EventBus posts, the XPopup builder, the nullability annotations, `rx.Subscriber` for the ApiClient callbacks and `kotlin.Unit`. A test should pin down three things. The share, favourite and material actions should post `EventMsg` instances with the exact tags and `eventSource`. A known publish time should render in the "MM-dd HH:mm" form. The reply-detail success path should open the web view only with a non-empty URL. A compile of the module is the first check.